The item adapter attaches its touch and checked-change listeners through classes with unclear, generic names (`u2_2` from an appcompat package, and `n3.a_2` with a magic index). This makes the list behaviour hard to follow and maintain. Give these listeners clear, purpose-named equivalents with the same behaviour.

Right now `ItemAdapter` gives view type 2 rows a touch listener of type `u2_2`, which is imported from `androidx.appcompat.widget` but takes our own `owner3` and so is clearly ours. The owned-product switch gets an `n3.a_2` built with `mHolder` and a literal `1`. That integer probably picks one branch of a shared multi-purpose listener. Neither name says what the listener does, and the `1` is a hidden mode switch.

I'll move each behaviour into a dedicated class named for its job: `DragEndTouchListener` taking `owner3`, and `OwnedSwitchListener` taking only the holder. Then the mode argument goes away, and the odd androidx import can be dropped. The bodies need to be carried over exactly. Any other callers of `a_2` with different indexes still need a look before I touch that class. A test should confirm that toggling the switch and finishing a drag on a checked row do what they did before.